In the home screen activity, the field names for the Cut and Merge tool buttons don't follow the pattern used by every other tool button. The Cut button is held in a generic `linearLayout` field and Merge in `linearmerge`, while the rest are named after their layout IDs, such as `layoutmute`. This makes the code harder to read and maintain. Rename these two fields to match their layout IDs. Behaviour must stay exactly the same.

ViewHome declares one LinearLayout field per tool tile. Most of them are named after their resource IDs, but two are not. The tile bound to R.id.layoutCut lives in `linearLayout`, which says nothing about what it is. The tile bound to R.id.layoutmerge lives in `linearmerge`. Both are looked up in initView and get the activity as their click listener, the same as the others. The mismatch is only cosmetic, but `linearLayout` is easy to confuse with the widget type itself. I'm renaming them to `layoutCut` and `layoutmerge` so each field matches its ID. I'm keeping the existing lowercase style of `layoutmerge` and not normalising casing across all twelve fields, because that would be a wider and noisier change.

The renamed fields need updating in the declaration, the findViewById assignments and the setOnClickListener calls. I still need to check the rest of the class for other uses, most likely in onClick if it compares views by field rather than by ID, so the code still compiles. Nothing behavioural changes. There is no real logic to test, so a successful build plus a quick manual check that tapping Cut and Merge still works is enough.